The binder-side map-ready callback type in the map view stub is called MapReadyCallback. That name is easy to confuse with a plain, non-IPC callback of a similar name. Users of MapViewStub.getMapAsync and the transaction code that unpacks the incoming callback need a name that makes clear the interface is the binder-facing IOnMapReadyCallback. Behaviour should stay the same.

Today the abstract getMapAsync takes a MapReadyCallback. In transaction case 9 the stub reads a strong binder. A null binder gives a null callback. Otherwise it queries the local interface for the descriptor "com.google.android.gms.maps.internal.IOnMapReadyCallback". If that local interface is an instance of the callback type, the stub casts it and uses it directly. If not, it wraps the binder in MapReadyCallbackProxy. The name alone does not say this type is the binder-facing interface. That invites mixing it up with an ordinary in-process callback. So I am renaming the type to MapReadyBinderCallback everywhere: in the abstract signature, in the local variable, and in the instanceof check and cast. I am also updating the comment so it names the new type.

The descriptor string and the null, local and proxy branches stay as they are. The proxy class keeps its name here. It probably needs to implement the renamed interface, so I have to check that. Every subclass that overrides getMapAsync, and every other user of the old name, also has to move to the new one. Tests should pin down three cases in transaction 9: a null binder gives null, a local implementation is passed through unchanged, and a foreign binder ends up wrapped in the proxy.